The tab-title styling code in FmChannelNewFragment sets text sizes with a bare integer unit argument, e.g. setTextSize(2, 20.0f). A reader cannot tell whether that means sp, dp or px without looking up the Android constants. The same pattern appears in other views across the app. The unit should be stated by its named meaning so the code documents itself and future edits keep the same scaling. The tabs must look exactly as they do today.

In FmChannelNewFragment, the tab styling method and the tab setup loop both size the title text with setTextSize(2, ...). The selected tab uses 20 and the others use 16. Unit 2 is TypedValue.COMPLEX_UNIT_SP, so these sizes already scale with the user's font setting. The behaviour is correct, but the literal hides it. Other files carry comments such as "Unit 2 is TypedValue.COMPLEX_UNIT_SP" because the number alone says nothing. Elsewhere the literals 0 and 1 mean px and dip, and those are easy to confuse.

The fix is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP in all four calls, keeping the same float values. I considered two alternatives. One is a local constant in the fragment, which would only duplicate the platform's own name. The other is moving the sizes into dimension resources, which is a bigger change and could alter rounding. The named constant has the same value, 2, so the compiled call is the same and nothing on screen changes.

The same cleanup goes through the other view holders, custom views and activities. I need to map each literal to its exact constant: 2 to COMPLEX_UNIT_SP, 1 to COMPLEX_UNIT_DIP, 0 to COMPLEX_UNIT_PX. Swapping any of them would shift sizes. No runtime test is needed beyond checking that the selected tab still shows 20sp bold and the unselected tabs 16sp normal. A grep for setTextSize followed by a digit should come back empty once the sweep is done.